The sync runner no longer lines up with the classes around it. The mail-store helper, the ping handler and the calendar sync entry point have all been renamed or moved, so this class needs to follow them. Callers also lack a plain, direct way to do two things. The first is to sync every enabled collection of an account, the same work the "sync all" worker command does. The second is to mail a meeting request, update or cancellation for a calendar event to its attendees. Today both mean queueing worker commands or reaching into calendar internals.

Right now the runner calls `CalendarSync.getInstance().sync(...)` in many places. In the restore-guarded block it passes `true` when `uiHandler` is null and `false` otherwise. In the numbered command branches it always passes `true`, wrapped in try/catch with `printStackTrace`. It deletes outgoing drafts through `EmailUtils.deleteMessage` in two places: in the default branch of the pending-mail switch, and after `SendMail`, but only when not restoring and when `respNew` is non-null. `applySyncSettings` hands off to `PingManager.getInstance(account.getKey()).handlePing(...)`.

The classes these calls depend on have moved. The calendar entry point is now called `syncFoldersAndEvents`, with the same four arguments. Message deletion lives on `MailStore`. The ping handling that `PingManager` did is now reached through `com.galmeren.eas.sync.SyncManager.getInstance(key).handlePing(...)`. I write the last one fully qualified instead of importing it. This class sits in the `sync2` package, and the name `SyncManager` has probably been used there too. Spelling out the package makes it clear which one is meant and rules out a silent mis-resolution. Everything else is a mechanical rename: same arguments, same booleans, same conditions around each call. I'll keep the `EASSync.flgRestoring` guards and the `respNew != null` check exactly as they are.

For the two missing entry points, one option is to copy what the account-setup screen does. It builds a `SyncCommand` with command 145, sets `folderId` to "Inbox" and enqueues it on `CommandWorker.getWorker(email)`. That path is asynchronous and spreads its setup over a lot of fields. A caller that wants the work done on its own thread, and wants a `SyncException` back, is better served by a static method. That method takes the per-account instance from `getInstanceForKey(appContext, account.getEmail())` and calls `syncAllCollections(account, "Inbox", null, uiHandler)` directly. I'll note in its doc comment that this is the work command 145 does, so the two stay visibly tied together. The meeting-request method is a thin pass-through to `CalendarSync.getInstance().sendEventMail(appContext, account, event, mailStatus, attendees)`. The meaning of `mailStatus` (request, update or cancel) stays owned by `CalendarSync`, and I won't re-encode it here.

There are some edge cases to check. Both new methods rely on the static `appContext`, so I still need to confirm it is always set before they can be reached, for example before `getInstanceForKey` has run once. Neither new method checks `EASSync.flgRestoring`, unlike the existing calendar call. Callers that might run during a restore need a look. The sync method passes a null third argument, as the worker path probably does. I should check that `syncAllCollections` accepts that. `sendMeetingRequest` declares no checked exception, so whatever `sendEventMail` reports has to come back some other way. I'll confirm what it does on failure.

Outside this class, every caller of the old names has to move too. The setup and tasks screens already switch to `SyncRunner.getInstanceForKey` / `syncSettings` and to the renamed `SyncCommand` fields. Anything else still calling `CalendarSync.sync`, `EmailUtils.deleteMessage` or `PingManager` will fail to compile and needs updating in the same pass.

Tests should pin down the following. With no UI handler the guarded calendar sync runs with `true`, and with a handler it runs with `false`. The guarded calendar sync does not run while restoring. A sent message is deleted only when the send returns a response and no restore is in progress. `applySyncSettings` reaches the new ping handler for the account's key. `syncAccount` hands the account and handler to `syncAllCollections` with "Inbox" and null. `sendMeetingRequest` forwards the event, status and attendee string unchanged.